BaseHiltFragment builds its Hilt fragment context wrappers by calling the FragmentContextWrapper constructor directly. This happens for the component context and for the cloned layout inflater. It should obtain them the way Hilt's fragment component manager intends, matching the other Hilt fragments in the project, so wrapper creation stays consistent and follows Hilt's own handling.

Right now injectIfNeeded builds a FragmentContextWrapper from super.getContext() the first time componentManager is null. It records disableContext in the same step. onGetLayoutInflater clones the inflater into a second, freshly constructed wrapper. Calling the constructor directly bypasses whatever FragmentComponentManager.createContextWrapper does. The sibling fragments, such as HiltFragment and ProfileFragment, are being switched to that factory, so this class would differ from those two.

I'll route both sites through FragmentComponentManager.createContextWrapper. The field keeps its FragmentContextWrapper type, so the factory result needs a cast there. That cast assumes the factory really returns that type, which I should confirm. The inflater only needs a Context, so no cast is needed there. The one-time null check and the disableContext recording stay as they are.

A test should check two things. First, the wrapper is created once and is reused on later calls. Second, views inflated through the cloned inflater can still reach the fragment's component.